Initialising the has-children check in RetrieveHasChildren is unreliable. The LDAP search it runs to fetch the base entry uses default controls, so it may not return the entry itself. It also may not include the hasSubordinates operational attribute. The check should read hasSubordinates from the base entry itself, and a missing base should surface as an ordinary naming failure.

Right now init searches the context with an empty name, the filter (objectclass=*), and null controls, then takes the first result from nameEnum.next(). Default controls mean a one-level scope and only user attributes. So the first result is probably a child rather than the base entry. Operational attributes like hasSubordinates are normally not returned unless asked for. And if the base has no children, next() throws NoSuchElementException, which the NamingException catch does not handle.

I'll build a SearchControls with OBJECT_SCOPE and request only HAS_SUBORDINATES as the returned attribute. With object scope the base entry itself comes back whenever it exists, and a missing base makes the search fail with a NamingException that the existing catch already handles. I'd rather do this than add a catch for NoSuchElementException, because that would still read the wrong entry. It also needs the SearchControls import, and the comments have to be updated. A test should pin down that a base entry with no children still yields its hasSubordinates value, and that a nonexistent base goes through the NamingException path.